The DOM nodes that hold character data each read and write their text through differently named accessors. They also report their node type as bare integers. This whitespace-only text node should use the same data accessor as its sibling text, CDATA and comment nodes, and report its type through the typed node-kind enumeration, so all of them behave and read alike.

Right now this node keeps its text through getStoredText and setStoredText. Its siblings use other names: XmlText uses getText, CDataNode uses getNodeText, and XmlCommentNode uses getContentText. getNodeType returns the literal 13, and getName goes through FloatGrid.getText. The shared base class now holds the character data itself, with getData and setData, and it normalises null to an empty string. So I am switching cloneNode, getValue, setValue and writeTo over to getData and setData rather than keeping a private accessor pair alongside the base's copy. getNodeType becomes an ItemType2 value, which matches what the sibling nodes return, and here it is ItemType2.TEXT. I still need to check that FloatGrid provides decodeName, and that any caller comparing getNodeType against 13 is updated to the enum.

setValue still runs ValueValidator first and throws ArgumentException2 for anything other than space, tab, CR or LF. A null value passes validation and is stored as an empty string. A test should cover several things: whitespace is accepted and any other character is rejected, and null yields empty data. It should also check that cloneNode copies the data into a new node with the same owner document, that writeTo passes the data to writeText, and that getNodeType returns TEXT.